The payment step-2 observer no longer lines up with the view model and list adapter it drives. It still reaches for the view model's resources provider under its old field name, writes the MB Way flag to a field that has been renamed, and calls adapter methods for selecting and clearing rows that go by other names now. The observer needs to follow the current names so the module builds again. Its behaviour must not change: the same dialogs, the same flag value, and the same selection and clearing rules.

The observer switches on which observed value fired. For the PENDING_CANCEL and ERROR transaction statuses it takes the view model's ResourcesProvider, reads two strings from its context and hands them to the message presenter. It sets a boolean that is true only when a payment method is present and its type is MB_WAY, and stores it on the view model. When a selection index arrives, it selects that row and notifies the adapter only if the index is non-null, at least zero and below adapter.items.size(). In every other case it clears the selection. All of these accesses use member names the view model and adapter no longer have. Elsewhere in the project the provider is also moving to resourcesProvider, for example in the station detail binding, so the problem here is stale references, not wrong logic.

The fix is to point each access at its current member: resourcesProvider for both message branches, isInitialized for the MB Way flag, setSelected for the in-range case, and clearSelection for the fallback. I won't add aliases or keep the old names around on the view model or adapter, since callers in other places are moving to the new names as well. One thing I want to confirm: isInitialized has to be the same field the rest of the flow expects to carry the MB Way flag, and not some separate initialization state. Otherwise I would be changing behaviour without meaning to.

The bounds check remains unchanged: negative, null and out-of-range indices still fall through to clearing the selection. A test should pin down the following. An index of 0 and of size-1 selects and notifies. An index of -1, size, or null clears. The MB_WAY flag is true only for that type and false for a null method. Each error status shows the expected pair of strings.